The budget-year interfaces fail to bind to the schema type system they point at. The type system named schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B that ships on the classpath no longer carries the handles that BudgetYearDataType and its nested types ask for. As a result, their static type fields cannot be resolved, and parsing or building budget-period documents breaks. Every type in BudgetYearDataType, from the top-level type down to the deepest nested element type, should resolve to its correct schema type again. Other interfaces that share the same type system need the same fix.

Each interface in BudgetYearDataType, including the nested ones, initialises a static SchemaType field at class load. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the fixed system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a short string. Each string is the lower-cased type name, a four-character hex suffix, and either "type" or "elemtype". Examples are "budgetyeardatatype6d16type", "keypersonsf41belemtype" and "equipmentcefcelemtype". The suffix looks like hex, but its meaning is unclear to me. What matters is that it has to match exactly what the type system on the classpath holds.

The handles in this file are out of step with the type system resources. The system name is unchanged. The per-type handles inside it are different: BudgetYearDataType is now "budgetyeardatatype4de6type", BudgetPeriod is "budgetperiod5f08elemtype", and every other type has moved the same way. If a handle doesn't match, resolveHandle probably finds nothing. The static type is then unusable, and any Factory call, parse or newInstance on that interface fails. The fix is to change each resolveHandle argument to the handle the current type system actually holds, and leave the system name and all accessor signatures alone.

I considered alternatives that the code's shape suggests. One is resolving types by QName through the type loader instead of by handle. Another is sharing one lookup helper across the interfaces. Both would change how every interface in the package binds, and they would drift from the pattern the sibling interfaces use. The mismatch here is purely in the handle strings, so correcting the strings is the least disruptive fix that puts the binding back.

The main hazard is that several nested types share a simple name. NumberOfPersonnel appears under PostDocAssociates, GraduateStudents, UndergraduateStudents and SecretarialClerical, each with its own handle. Those become "numberofpersonnelff6delemtype", "numberofpersonnel8d7felemtype", "numberofpersonnel8effelemtype" and "numberofpersonnel7b2celemtype". Other appears under ParticipantTraineeSupportCosts as "otheraf12elemtype" and under OtherDirectCosts.Others as "other012celemtype". Swapping two of these would still resolve, but to the wrong element type. Validation and the int accessors would then behave wrongly without any error at class load, so each handle has to be matched to its enclosing path, not just its name. The same care applies to the deepest types: Description, CostType and Rate.

This file is not the only one bound to this type system. KeyPersonDataType, KeyPersonCompensationDataType, ProjectRoleDataType (in two packages), OrganizationContactPersonDataType (also two), OtherProjectRoleStringDataType, AORInfoType, Month2Whole2FracDataType, OptionalAddressType, GenderType, SiteLocationDataType and ApplicationTypeCodeDataType all resolve handles from the same system name. They need their handles brought in line at the same time. Any further interfaces under that system name still need a look. A partial update would leave some types bound and others broken, which is harder to diagnose than a clean failure.

A test should touch the static type of every interface in BudgetYearDataType, nested ones included. It should assert that each is non-null and that its name or document element matches the expected schema component. The four NumberOfPersonnel types and the two Other types need explicit checks that they are distinct and belong to the right parent. A round-trip parse of a sample budget-year document, followed by validation, would confirm that the bound types work together. The same non-null check should cover the sibling interfaces that share the type system.